In the strike price task's result handling, the "Count" value from the response is read into a variable named as if it were a byte count of the data. It is actually the number of orders to parse. The misleading name invites wrong changes, such as sizing buffers by it, so it should be renamed to say what it counts.

The JSON response gives "Count", "Request", "Digits" and a Base64 "Data" field. The code reads "Count" into dataBytesCount. That value is then used in three places: to return an empty list when it is zero, as the initial capacity of the FeedOrder list, and as the loop bound that constructs one FeedOrder per iteration from the shared ByteReader. Every use treats it as the number of orders, not the number of bytes. The decoded byte array's length comes from the decode itself and is never compared with this value. Only the name is wrong.

I'm renaming it to orderCount and keeping the logic the same. The zero check, list capacity and loop bound stay as they are, and nothing outside this method changes. I'm not adding a check of data length against the count; that would change behaviour. Existing tests should still pass: zero count gives an empty list, and N counts give N parsed orders.